The one-pager main screen no longer matches the APIs the rest of the app uses. It still calls the old module lookup, analytics, data storage, header fragment and prefs store methods. Its RecyclerView and adapter calls use single-letter method names whose meaning is unclear. Sibling screens such as the entry screen, forced-update screen, gifting and push notifier are being moved to the current APIs, and this activity needs the same treatment so the project builds and stays readable. Its behaviour should stay the same: screen tracking, balance header updates, error display, scroll restore, and in-app message refresh.

The activity sits at the centre of the app, and it reaches into almost every shared service. It fetches the one-pager, in-app notification and push modules through `BrightStampsApplication.getInstance().getModule(...)`. It tracks screens with `trackScreen` and reads prefs through `PrefsStore.getInt2` and `getString2`. It subscribes to the storage with `registerListener`/`unregisterListener`, and it drives the header fragment through `clearBalance`, `updateBalance`, `setHeaderListener` and `applyHeight`. The other callers are moving to `getModuleRegistry()`, `trackPage`, `trackEvent` and the plain `PrefsStore` getters. That leaves this file as the last place still using the old spellings, so it needs the same pass.

The RecyclerView code is the part that is hard to read today. `layoutManager.a(recyclerView, null, 0)` takes a RecyclerView, a state and a position, which matches `smoothScrollToPosition`. `recyclerView.a(new OnScrollListener…)` is plainly adding a scroll listener. On the adapter, `d(position)` and `c(position)` sit in the pending and non-pending branches of the in-app message check, and they read as `notifyItemInserted` and `notifyItemChanged`. When a message is pending, the carousel row appears. Otherwise an existing row is refreshed. I'll write the standard names so the intent is visible. I'll also check each mapping against the support library signatures rather than trusting the argument shapes alone. `adapter.refresh()` in `refreshContent` becomes `notifyDataSetChanged()`. The child-position lookup becomes `getPositionForChildType`.

I'm deliberately not adding wrappers or aliases for the old names. A compatibility layer would keep two vocabularies alive, and the other files are already being switched outright. The storage is a good example. Providers such as the program and rewards modules are moving to `registerProvider`, while this activity observes changes and so uses `addListener`/`removeListener` in `onResume`/`onPause`. I want to keep that pairing symmetric so the activity never stays subscribed after pausing.

A few spots need care. In the error path, the old `clearBalance` on the header when `stampsData` is null becomes `showError()`. That is slightly more than a rename, so I need to confirm that the header shows an error state in that case rather than a stale or zero balance. The `recyclerView.initTouchHelper()` call goes away. I still need to look at whether the custom RecyclerView still offers swipe or drag handling somewhere else, so the gesture isn't silently lost. `smoothScrollToPosition(…, 0)` only runs when `savedInstanceState` is non-null, inside the one-shot pre-draw listener, and that condition stays as it is. The methods `getPushNotificationId2` and `getStatusBarColor2` keep their names here, so I leave them alone.

Other code has to line up with this. `OnePagerModule`'s storage needs `addListener`, `removeListener`, `getItems` and `addItem`. `HeaderFragment` needs `setBalance`, `showError`, `setListener` and `updateScale`. The adapter needs `getPositionForChildType`. The analytics helper needs `trackPage`, and `BrightStampsApplication` needs the static `getModuleRegistry()`. Any other screen still calling the old names will break too, so I'll search the project for leftovers.

For tests, I want a check that logged-in and logged-out launches each track the right page string. I want a check that pausing removes the activity from the storage listeners. The in-app notification check should insert at the carousel position when a message is pending and change it otherwise. A data error with no stamps data should put the header into its error state. Restoring from saved state should scroll back to position zero, and the balance paths should still push `setBalance` to the header and store the value under "BALANCE".